Drawable references in the image-loading calls are hardcoded numeric resource IDs, such as 2131231398, 2131231476 and 2131230964. They are meaningless to readers and break silently whenever resource IDs are reassigned at build time, which can show the wrong image or crash. The favourite toggle and the placeholder/error images should use named drawable references, so every call site stays correct and readable.

Right now the favourite click listener toggles `viewCart` and `selectedIndex` on the activity. It then loads an icon into `selectAddressImage` through the `c_2.f(...).m(..).k(..).f(..).v(..)` chain, passing raw integers: 2131231398 when turning favourite off and 2131231476 when turning it on. These literals are generated resource IDs baked into source. Any change to the resource set can shift them, and nothing at compile time would catch a mismatch.

The fix is to import `com.almelor.onedios.R` and use `R.drawable.favourite_off` and `R.drawable.favourite_on` in the same three slots of each chain. The toggle logic stays exactly as it is. I'll apply the same approach to every adapter and activity that passes 2131230964 as placeholder and error, replacing it with `R.drawable.default_image_placeholder`. OptionGridAdapter has a comment explaining the magic number, and that comment becomes redundant. Some of these files will also need the `R` import.

I still need to confirm that the drawable names exist and match the images the old IDs pointed to. The best check is a build. A quick manual test should then confirm that the icon flips between off and on with each tap, and that placeholders still appear while images load or when they fail.